The network service methods and the preference helper have names that say the wrong thing. The home banner request goes through a method called submitFeedback, and the agreement check is SpUtil.isEnabled(SpUtil.INSTANCE). Readers misread these calls, so each name should match what the call does.

HomeFragment loads its banners when the view is created only when SpUtil.isEnabled(SpUtil.INSTANCE) is true. That method ignores its argument and returns the saved "agreement" boolean. The banner request itself posts the homepage image body through ApiService.submitFeedback. Other ApiService names are just as misleading: registration goes through login, login goes through refreshUser, and member deletion goes through checkAvailability. Behaviour is fine; the names are the problem. I will rename instead of adding wrappers, because wrappers would leave two names for one call.

In SpUtil, isEnabled becomes a no-argument isAgreed, and the one-letter helpers become put and removePhone. The unused b goes, since get does the same thing. Every caller moves with the renames: App, MainActivity, Wallpaper, the login, register and delete listeners, and the tests. Any callers of b, e or d outside these probably still need a look. The URLs, bodies and return types stay the same, so the existing agreement and member tests should pass unchanged except for the new names.